The method that reads a game setting (such as TotalLocations, TotalRadius or TotalDistanceInMeter) is named Set_Settings, even though it only looks a value up and never changes anything. The name misleads anyone reading the game-start flow, the map page or the tests into thinking these calls write settings. The lookup should carry a name that says it reads, consistently in both activities that define it and in the tests that call it. Behaviour must stay exactly the same: same results, including the "0" fallback when nothing matches.

Right now Game_Start has a public Set_Settings(String) that loops over Splash_Screen.LstAllSetting. Its comment says it returns the key of the first setting whose value contains the requested text, or "0" otherwise. It writes nothing. Game_Start calls it for TotalLocations and TotalRadius when working out how many generated points to add and what radius to use, and again when building the nearby-search URL in onConnected. Game_Page has its own copy with the same name. It uses that copy for TotalLocations in the marker loop and for TotalDistanceInMeter in the found-location check. The only problem is the name. A reader sees a "set" and assumes a side effect that never happens.

I'll rename both methods to Get_Settings and update every call site. I considered keeping Set_Settings as a thin wrapper, or merging the two copies into one shared helper. The wrapper keeps the misleading name alive. Merging them is a larger refactor and would change where Game_Page looks the value up, so it is out of scope. A plain rename leaves the loop bodies untouched, so the results are the same. That includes the "0" default and the way a non-numeric value makes Integer.parseInt throw into the existing catch in Game_Start.

RulesTest calls hub.Set_Settings directly, so it has to switch to Get_Settings too. Its expectations stay the same: "5" for TotalLocations and "0" for TotalDistanceInMeter with the seeded settings. Those assertions show that only the name changed and not the behaviour. The method is public, so I still need to search the whole project, including any XML or reflection-based use, for other Set_Settings references before I call this finished.